Ad network integrations read the placement id straight off the `SmartAdData` field. The id should come from one place in `SmartAdData`, so every network uses the same resolved value when loading and showing. That way any future change to how the id is chosen applies to all ads at once.

The AnyThink interstitial reads `smartAdData.adId` directly in two spots. It passes the id to the `ATInterstitial` constructor in `load()`, and to `ATInterstitial.entryAdScenario` in the show path. The other networks (AppLovin, AdMob, Meta, Pangle, IronSource) do the same thing for each ad format. I want every one of them to go through a `getAdId()` function on `SmartAdData`, so the way the id is resolved lives in one spot. Any debug test ids or prefixes stay in the networks, wrapped around that value.

I could keep `adId` as a property with a custom getter and leave the callers alone. I prefer an explicit function. It makes clear that the value may be worked out rather than stored. It also means any call site I miss will probably fail to build once the raw field stops being read directly, which beats it silently using a stale id. That is why every integration has to change together, and I still need to check the files I haven't touched for other uses.

For AnyThink, load and show must pass the identical id. The scenario entry runs before the readiness check, so it fires even when showing fails. A test should confirm that both the `ATInterstitial` constructor and `entryAdScenario` receive exactly what `getAdId()` returns.